On the OTP verification screens, a failed check can leave the user stuck. If the server answers with an error page that isn't JSON (a gateway error, for example), or the phone has no network at all, the e-mail or SMS verify screen keeps showing its loading state and never recovers. It should end the wait, show "Please try again", and let the user press verify again. The send and resend OTP requests should also survive a network failure rather than blowing up the background coroutine. They may still quietly skip the update, as they already do for non-2xx responses.

In the view model, every OTP call runs inside GlobalScope.launch with nothing around it. sendEOtp, reSendOtp, sendSmsOtp and reSendSMSOtp call the API and post the body only when it is non-null, so a non-2xx reply already produces no update. verifySmsOtp and verifyEmailOtp do more. They post the body on success. When there is an error body, they parse it with JSONObject and read its "message" into a LoginModel whose first field is 0. Otherwise they post "Please try again". The verify screens probably keep their loading indicator up until smsOtpResult or emailOtpResult emits.

Two failure modes never reach any of those branches. When the network is down, the Retrofit suspend call throws before there is a response at all. When the server returns an HTML error page, errorBody() is non-null, but the JSONObject constructor throws on non-JSON text. An error body that is JSON but lacks "message" makes getString throw too. In every case the exception escapes the coroutine, nothing is posted, and the screen waits forever. Because the coroutine runs in GlobalScope, the exception probably also goes to the thread's uncaught handler, which can take the app down.

My fix is to wrap each launched body in a try/catch on Exception. In the two verify functions, the catch posts the same LoginModel(0, "Please try again", null, null) as the existing fallback branch, so the screens see a failure of the shape they already handle. I am keeping the try around the whole body, not just the JSON parse, because the network failure comes from the API call itself. I considered a shared CoroutineExceptionHandler on the launch. But it could not post to the right LiveData per function without extra plumbing, and a local try/catch keeps each function's failure result next to its other branches. I also considered adding error posts to the send and resend functions. Their current contract, though, is that failures are dropped, and their observers probably expect only real responses. So there the catch is empty, and the comments will say that network failures are dropped the same way as null bodies.

A few edge cases fall out of this. A JSON error body with a "message" still shows the server's text, unchanged. A non-JSON body, or JSON without "message", now ends in "Please try again", as a null errorBody already does through the existing fallback branch. The token argument order differs between verifySmsOtp and verifyEmailOtp, and I am leaving that as it is, with its comment kept inside the try.

Next to this, the shared OTP verify activity starts a one-minute CountDownTimer that is never cancelled. When that screen is gone the countdown would keep touching its views, so I will cancel the timer in onDestroy before calling super, and note this on the timer's comment.

The test should cover both failure modes on both screens. For the e-mail screen, a local HTTP server answers every path with a 502 and an HTML body. For the SMS screen, the base URL points at a port where nothing listens, so the connection itself fails. For each screen, the test opens it, sets the base URL, enters a code, and waits for the loading view to reach GONE. It then asserts that the latest toast reads "Please try again" and that the verify button is visible again. Finally it stops the local server.